Code that reads the session's `userId` and `token` in GlobalSearchViewModel, and in the other view models that read session fields, casts each value to `String` before use. The casts clutter the code and hide the fields' real types. Reads should use the fields directly, with behaviour unchanged.

In GlobalSearchViewModel, the live custom markets request gets `userId` and `token` from `ThemeUtils.getSessionManager()`. If the manager is null, each value is null. If not, each field is read with a `(String)` cast and passed to `getLiveCustomMarkets` along with the api version. The cast implies the fields are not typed as `String`. If they are not, the code compiles only because of the cast and could fail at run time. Since the other view models read `userId`, `token`, `sessionToken`, `authToken` and `username` with the same `(String)` cast, these SessionManager fields probably are, or should be, declared `String`. That should be confirmed before the casts are dropped.

Removing the cast here is the fix, rather than adding a helper. The null guard on the manager stays, and a null field still yields null. The same cleanup is needed in LNViewModel, VelrimexViewModel, ChangeLayoutViewModel, MoreMarketsViewModel, DepositLimitsViewModel, CalrotroPromoViewModel and GarneLiaViewModel. Compiling should prove the field types line up. A test should check that the request receives the same user id and token, and receives nulls when no session exists.